In the password-change dialog of PLBMeSafeActivity, the text field where the user re-enters their current password is held in a local called `inputServer`. The name looks like a leftover from a server-address prompt and says nothing about what the field is for, which makes the dialog code harder to follow. Rename it so it plainly reads as the old-password input. This is part of a wider cleanup of misleading variable names in the project, and the dialog must behave exactly as it does now.

The `showDialog` method builds an EditText, puts it into an AlertDialog whose title asks the user to verify their current password first, and reads it in the positive-button handler. There the value is compared with the stored `USER_PWD` from the "SP" SharedPreferences. After `builder.show()` the same field is made focusable and asked for focus. A Timer then calls `showSoftInput` on it after 998 ms. All of these uses refer to `inputServer`, a name that points to a server address. The field actually holds the old password, which the nearby comment already calls 原密码输入框.

I'll rename it to `oldPwdInput`. It matches the comment and the `oldpwd` string it gets compared against. I considered simply adding comments, but the comment is already there and the name still misleads. The rename is purely local. The variable is `final` inside `showDialog` and is captured by the anonymous OnClickListener and TimerTask, so every reference is inside this method: the setView call, the getText read, the two focusable setters, requestFocus, and the getContext and showSoftInput calls in the timer. Missing any one of them would fail to compile rather than change behaviour quietly, which makes this safe to do by hand.

The same cleanup touches other files with similarly misleading names. In the find-password screen `registerPhone` becomes `findPhone`, and in the cards adapter the `cardNo` parameter becomes `bankCode`. The model setter `setTINVEST_AMT` becomes `setINVEST_AMT`, and any callers of it still need a look. No new test is needed beyond a compile and a manual check that the dialog still shows, raises the keyboard and validates the old password.